The helper that changes a unit's energy is named as if it only drains. Yet almost every caller passes a positive amount to give energy: refills on kill, round-end regen, starting energy. Only a negated amount actually drains. Rename it so call sites read correctly.

In BlueMageSkill1 the helper is used both ways. A negated amount, -totalDrained, takes energy from the target. A positive amount, forEachUnit, then goes to each unit on the owner's side. Across the other callers no negated amount appears, and all of them grant energy. Examples are WanderingSword's kill refill of 100, the ENERGY_REGEN_PER_STAGE regen in BattleScreen, and CosmeticStartingEnergy. WanderingSword's comment even has to explain that a "drain" refills. The name tryDrainEnergy is simply misleading, because the sign of the amount decides the direction.

I'll rename it to tryAddEnergy and keep the signature and behaviour unchanged. A drain stays a negative add, as in BlueMageSkill1. I could add a separate drain wrapper instead, but that would duplicate logic for a single sign flip. Every caller has to move in the same step, including the short three-argument overload used by the Valkyrie buff. The comments that still say "drained" probably need a look too. A test should confirm that positive amounts raise energy and negative ones lower it, exactly as before.